The screen tests only cover connecting and showing what the module sends back. Nothing checks the outgoing side: that Send delivers the typed text, that a command button sends its value as a single byte (for example -5 becomes 0xFB), that an idle link gets zero keep-alive bytes, or that the disconnect button and leaving the screen both close the link and reset the button label to "CON". Add tests for these. Teardown also has to leave no client task running, or later tests stall waiting behind it.

Right now the test class builds the activity inline in setUp with Robolectric.buildActivity(MainActivity.class).setup().get(), so nothing keeps the controller. The only way it can tear down a connection is TCPclient.closeClientEsp8266(), which tearDown calls once before closing the loopback ServerSocket that acts as the module. The existing tests drive connect() and then check textView4 through shownAfter, so they only exercise data coming in from the module.

To test leaving the screen I need to move the activity through pause and stop, which requires the ActivityController. I'll hold it in a field built from Robolectric.buildActivity and call controller.setup().get() in setUp. The disconnect test can then do controller.pause().stop() after a second connect() and check that the label reads "CON" and the peer sees end of stream.

The harder part is teardown. The client loop sets workThird back to 1 after each write, so a stop request that arrives while a write is in flight can be undone, and a single closeClientEsp8266() call does not reliably end the task. If the task keeps running, the next test's task probably queues behind it on the serial executor and never connects, and the failure would show up in an unrelated test. I'll read activity.newClient, then loop: call closeClientEsp8266(), wait on task.get(100, TimeUnit.MILLISECONDS), and repeat on TimeoutException until get returns. When newClient is null (a test that never connected) the loop is skipped. Fixing the race inside the client itself would be the cleaner cure, but this change is limited to the tests. The watchdog still guards against a hang, and tearDown now declares Exception because get can throw ExecutionException and InterruptedException.

Reading what the app sends is complicated by the keep-alive zero bytes, which can arrive before or between real bytes. I'll add readCommand(), which reads from the peer's input stream and skips zeros for up to 5 s. It returns the first non-zero byte, -1 at end of stream, or 0 if only keep-alives came during that time. That lets the disconnect test assert -1 even if a keep-alive was still in flight. The catch is that a real zero byte can't be told apart from a keep-alive, so the command test uses -5 to get 0xFB, and the send test uses "hello", which contains no zeros.

The tests I want are these. sendSendsTypedText types "hello" into editText, clicks button, and reads five command bytes. commandButtonSendsOneByte types "-5" into editText5, clicks button5, and expects 0xFB, which pins the signed-to-unsigned byte conversion. idleLinkGetsZeroByte reads the raw stream directly after connecting and expects 0, which pins the keep-alive. disconAndStopEndLink clicks button11, then in the same test reconnects and stops the activity. Both halves expect the "CON" label and -1. That second connect inside one test also checks that a new link can follow a closed one, since connect() accepts a fresh peer on the same module socket whose backlog is 1.

I also need the InputStream, TimeUnit, TimeoutException and ActivityController imports. The production code stays as it is. What still needs a look is that newClient is reachable from the test package and that get on the task behaves as an AsyncTask's would.